In HomeFragment, some local names are generic numbered placeholders. One is `intentFilter2`, the filter for the login and logout broadcasts. Another is `e2`, a catch variable. These names hide their purpose and make the class harder to read and maintain. They should get descriptive names, and behaviour must not change.

When the channel receiver is registered, the code builds an IntentFilter named `intentFilter2`. It adds "intent_logout_success" and "intent_login_success" to it and passes it with `updataChannelReceiver` to `registerAppReceiver`. The trailing 2 says nothing. What the filter really does is watch login state, so I'm renaming it `loginStateFilter`. Further down, the `IllegalAccessException` catch binds `e2`, while the sibling `Exception` catch uses `e`. Each catch parameter is scoped to its own block, so both can be called `e` without a clash. That makes the two handlers look the same.

Both renames are local only. The action strings, the receiver and the call to `registerAppReceiver` stay exactly as they are. The catch bodies still just print the stack trace. I'd still check that no other local in that scope is already named `loginStateFilter`. No test needs to change. Compiling, and confirming the receiver still responds to login and logout broadcasts, is enough.